QueryNewFragment has several names that say nothing about what they hold, and one is actively misleading. The string read from the "func1" config entry sits in a variable called teStnkind. The method that pulls query_type, startdate and the other fragment arguments is called initBase. In the column adapter, the first column's value is just s. Anyone reading the column setup or the name fallback has to work out what these hold. Please rename them so the code says what it does. Behaviour must not change at all: same config sections, same columns, same text in every cell.

In initColumns, the value of "func1" is read into teStnkind. If that value is non-empty, the section key is redirected to "f_" plus the first space-separated integer of its second comma field, and every later read uses that key. The name teStnkind is unclear and gives no sign that it is simply func1. initBase only copies fragment arguments into fields such as queryType and startDate. The comment in initData explains the ordering by pointing at initBase, and says why the order matters: queryType is the config section key. In the adapter's case 1, s holds the first column value, and the empty-name fallback depends on it.

The fix is a set of plain renames. teStnkind becomes func1, matching the config key it comes from. initBase becomes readArguments, because that is all it does. s becomes firstValue. I keep every expression and condition as it is: the getField and getIntField calls, the trim and isEmpty check, the menuConfig loop, and both setText calls. Trimming or editing anything while renaming would mix in behaviour changes. I also reword the initData comment so it names readArguments. It still notes that initColumns relies on initViews having set titleView, titleLayout and dividerColor.

The risky part is initBase, because it is protected. A subclass might override or call it, and renaming it here would quietly break that override: the subclass method would simply stop being called. I still need to search the project for initBase callers and overrides, and update them or drop the rename if any exist. The two locals are confined to their methods, so nothing else needs to change for them.

No behaviour changes, so tests should only hold the existing behaviour in place. One case: a non-empty func1 still sends column reads to the "f_<n>" section. Another: an empty func1 still reads from the queryType section. A third: a blank first column value is still replaced by the matching menuConfig item name, and when no item code matches, the cell still shows the original empty value.